When the network is down or a request fails at the connection level, loading saved products crashes or leaves paging hanging, because the error escapes the background load. Users should instead see an empty result for that page, without a crash, and paging should end cleanly.

Both the initial load and the after-key load in BaseSavedProductsDataSource run on Dispatchers.IO inside scope.launch. They call fetchPage or fetchFirstPage and only check response.isSuccessful. Retrofit signals HTTP errors through the Response, but connectivity failures such as timeouts, no route or dropped sockets are thrown as IOException. Nothing catches that, so it escapes the coroutine, probably crashing the app. Even if it does not, the paging callback is never invoked.

I will wrap each fetch call in a try that catches IOException only, so programming errors still surface. In the handler I call the callback with an empty ArrayList and null keys, which stops paging for that branch, and then return@launch. The initial callback takes two null keys, the after callback one. A test should make the fetch throw IOException and check that each callback gets an empty list with null keys, and that nothing is thrown.